The three lock screens (PIN, password, pattern) each name the same ideas differently: setup flag, unlock callback, verify callback, the pending first entry, the biometric tap, and the secondary button. Call sites that pick a screen by security type have to remember each screen's quirks, and the pattern screen still carries a parameter it never uses. The pattern unlock screen also offers a "Skip" button where the other flows offer a way to recover a forgotten credential. I want one consistent set of parameter names across all three screens, and a forgot-password entry on pattern unlock instead of "Skip".

Right now `PatternScreen` takes `isSetup`, `onUnlock`, `onPatternEntered`, `confirmPattern`, `onBiometricClick`, `onSkip`, and a `forceReset` flag that is marked `UNUSED_PARAMETER`. A null `confirmPattern` selects the create step and a non-null one selects the confirm step. That choice drives the title, the subtitle, the choice between the mismatch and incorrect errors, and the `LaunchedEffect` that clears the drawn dots. When at least 4 dots are released, the screen calls `onPatternEntered` and then `onUnlock` on success. The biometric button and the skip button appear only outside setup.

The problem is drift, not a defect in the pattern logic. `PasswordScreen` uses `firstPassword`, `type`, `onSecondaryAction` and `extraFlag` for the same concepts, and the PIN `LockScreen` uses yet another set. `AuthenticateScreen` already has to juggle names like `onCredentialsCheck` and `onBiometricClick` depending on which branch it takes. I'm aligning everything on one vocabulary: `isSetupMode`, `onUnlocked`, `onVerifyPattern` (mirroring `onVerifyPassword` and `onVerifyPin`), `currentPattern` (mirroring `currentPassword`), `onBiometricTap`, `onForgotPassword`, and an optional `onPatternSet` that parallels `onPasswordSet`. I considered putting an adapter composable in front of each screen, but that adds a second layer of names to keep in sync. Since every caller is in this project, renaming the real parameters is cleaner.

The semantics of the pattern logic stay exactly the same. `currentPattern` keeps the null-means-create rule, and it is still the key of the `LaunchedEffect` that clears `selectedDots` and `isError`, so moving into the confirm step still starts from a blank grid. The mismatch message is still limited to the setup confirm step. I'll update the comment that mentions the verify callback so it refers to the new name. `forceReset` is dropped entirely because nothing reads it. Any caller that still passes it will fail to compile, which is the signal I want. `onPatternSet` defaults to null and nothing in this screen invokes it yet. Whether the setup flow should call it still needs a look at the caller side.

The secondary button changes meaning as well as name. Outside setup, when `onForgotPassword` is non-null, a `TextButton` now uses shared `patternForgotPasswordButtonText` content instead of the `action_skip` string. That content has to exist alongside the screen, probably backed by a string resource. I also need to check whether `action_skip` is still used anywhere else before deciding whether to keep it. The biometric button keeps its guard of not being in setup mode and `biometricType` not being `NONE`, and its click now goes to `onBiometricTap`.

Beyond this file, every call site needs its named arguments updated. That includes `AuthenticateScreen`'s pattern branch, the security setup flow that drives the create and confirm steps, and `PasswordScreen` and `LockScreen`, which are being renamed in the same pass. Callers that used to pass `onSkip` need to decide whether a forgot-password route exists there or whether to pass nothing, since a null callback hides the button.

Tests should pin down the externally visible behaviour under the new names. In setup mode with a null `currentPattern`, the create title and prompt appear. With a non-null value, the confirm text appears and a rejected attempt shows the mismatch error. Outside setup, a rejected attempt shows the incorrect error. A pattern of fewer than 4 dots never reaches `onVerifyPattern`. Success calls `onUnlocked` exactly once. Changing `currentPattern` clears the grid and the error. The biometric button is absent in setup mode and when the type is `NONE`. The forgot-password button appears only outside setup and only when `onForgotPassword` is supplied, and tapping it invokes that callback.